The ad-config parsing and launch-day logic in the splash screen is harder to read than it needs to be. Twenty-three temporary strings are read from the JSON and then copied one by one into a config object named `config2`. The list is declared with a raw `new ArrayList()`, which raises an unchecked warning. The preferences editor is called `pref1`, and the request's day value is a bare `l`. I'd like this code tidied so it is easier to follow and review. Behaviour must not change at all: the same parsed values, the same stored preferences and the same request.

Today the response handler pulls each of the twenty-three ON/OFF keys into its own local string with `object.getString`. Only after all of them are read does it build an `AdConfig` called `config2` and copy each local into the matching field. It then adds the config to `adInfoList`. Every value passes through two names before it lands anywhere. The mapping from JSON key to field is split across two blocks about twenty lines apart, so checking that `HelpActivity_ON_OFF_NativeAds` really reaches `helpNativeAds` means reading both blocks side by side. Further down, the day logic uses `pref1` for the editor and `l` for the value passed to `AppStringRequest`. The comment explaining `l` is the only hint of what it means.

None of this is a bug. It is noise that makes the code hard to check. The raw `new ArrayList()` on `adInfoList` also triggers an unchecked-conversion warning for no reason, and the diamond form fixes that.

I plan to create the `AdConfig` first, as `config`, and assign each field straight from its `getString` call. That puts key and field on one line. I considered a table of key/field pairs walked in a loop, since the keys follow a clear pattern. But the fields are plain public members, so a loop would need reflection or a setter map. That adds indirection and makes the mapping harder to grep than twenty-three plain assignments.

For the day logic I'll rename `pref1` to `prefsEditor` and `l` to `dayCode`, and update the comment to say "the day code". I'll keep the `13334 + 87` style expressions exactly as written, so the three values named in the comment (13421, 26894, 87332) are still the ones sent.

The behaviour that matters is what happens when a key is missing. The existing comment says one missing key throws before the config is added, leaving `adInfoList` unchanged. With the new order the object exists before the reads, but an exception on any `getString` still jumps to the `JSONException` catch before `adInfoList.add(config)`. The half-filled config is simply dropped, so the list is unchanged as before. The order of reads stays the same, so the same key triggers the failure. On the preferences side, the `putString(...).apply()` calls for "date" and "firsttime" stay where they are in each branch. The first-run, new-day and same-day paths therefore write the same things. A missing stored date still counts as a new day, because the comparison against `getString("date", "")` is unchanged.

The only other place `l` is used in this file is the `AppStringRequest` constructor call, which now takes `dayCode`. The same tidy-up applies in the related ad classes: clearer constructor parameter names in `SplashLaunchParams` and `SplashLoadParams`, and `View.VISIBLE` in place of a bare 0 in the native ad listeners. Anything else that touches `adInfoList` should still be looked at, but the element type is unchanged.

A test should give the handler a JSON object with all twenty-three keys and check that each `AdConfig` field holds the matching value. This catches any transposed key. A second case drops one key and checks that `adInfoList` keeps its previous size. For the day code, three cases should pin the value passed to the request and the stored preferences: first run, a different stored date, and the same date.